The event detail screen's subscriber still imports helpers from package locations that the rest of the app is leaving: AppUtils from app.common, ViewHelper from app.bririlia, ImageItem from app.picker, and the string helpers from TextHelper. Sibling classes such as the report-event activity and the image uploader are being pointed at one consolidated set of utility classes and the image-picker library's ImageItem. This file should follow them so the project keeps compiling against a single set of helpers. The detail screen's text, null handling and media visibility must behave exactly as before.

EventDetailSubscriber fills the event detail activity from a ReportHistoryEventBean. It builds labelled strings through ViewHelper.newBuilder, passes each nullable bean field except endTime through TextHelper.nullToEmpty so a missing value shows just the label, and uses TextHelper.hasText to decide whether to show the picture section (picPath, comma-separated), the video section (videoPath), and the deadline row (endTime). The logic is fine; the problem is its imports. It reaches into app.common.AppUtils, app.bririlia.ViewHelper, app.picker.ImageItem and app.util.TextHelper, while the other files moving alongside it now use app.util.AppUtils, app.helper.ViewHelper, app.util.StringUtils and com.lzy.imagepicker.bean.ImageItem.

The cause is a consolidation of utility packages across the project. ReportEventActivity swaps TextHelper for StringUtils and the old ViewHelper for app.helper.ViewHelper, ImageUploader moves to the picker library's ImageItem and app.util.AppUtils, and the follow fragment does the same. Once the older classes are retired, this subscriber would stop compiling, and even before that it would mix two copies of the same helpers. So the fix here is purely to point the imports at the consolidated classes and rename the call sites: every TextHelper.nullToEmpty becomes StringUtils.nullToEmpty and every TextHelper.hasText becomes StringUtils.hasText.

I could keep a thin TextHelper that forwards to StringUtils, but that keeps the duplication the other files are removing, and it is only one file's worth of call sites. Renaming directly keeps the code consistent with its neighbours. The ImageItem switch matters for PictureGridAdapter and the preview list: the items built from picPath have to be the same type the adapter and picker code expect. That type agreement still needs a check against PictureGridAdapter, because it is not in the files changing with this one. I am not changing the comment noting that previewList is appended to without being cleared, nor the endTime line that appends the raw value without nullToEmpty; that is out of scope for an import migration.

The edge cases depend on StringUtils matching TextHelper's semantics. nullToEmpty must return "" for null so the labels read as they did before, and hasText must treat null and empty strings as false. I need to confirm whether the old hasText also rejected whitespace-only strings and that StringUtils.hasText does the same, otherwise a blank picPath or videoPath would start revealing actionLayout, reporterText or fileGridView. ViewHelper.newBuilder in app.helper must also keep returning something with append and toString that behaves like a StringBuilder.

A test should give the subscriber a bean with null fields and check that each text view shows only its label. It should use a picPath such as "a.jpg,b.jpg" to confirm two preview items and a visible picture section, use an empty videoPath to confirm the video section stays hidden, and set endTime to confirm the deadline text appears. The main check is that the module compiles with none of the old package references left.